In the editor, undo and redo put stickers and text back in the wrong places when the canvas has changed size since the step was recorded. Opening a tool panel can resize the canvas, so a layer restored from history lands shifted or out of proportion compared with where the user left it. Undo and redo should bring every layer back to the same relative position and size it had on screen when that step was saved. Separately, a chosen background colour is lost when the background is re-applied, and the bitmap shows instead. The selected colour should stay.

Right now each undo snapshot, a StickerData_fpm, stores only the JSON of the layers through setChangeJsonData. In the undo and redo paths, each saved object is replayed through restoreText or the matching restore call, and then the entry moves between mUndoStack and mRedoStack. The positions are absolute pixel values taken on sStickerView as it was at save time. If a tool panel has shrunk or grown the view since then, those coordinates no longer fit the current canvas. That is why restored layers drift.

I want the snapshot to record the canvas size when it is taken, so I will add canvasWidth and canvasHeight fields to StickerData_fpm. These need to be set from sStickerView.getWidth() and getHeight() just before the snapshot goes onto mUndoStack. After the restore loop in both undo and redo, I will go over sStickerView.getStickers() and call scaleStickerToSize on each one, mapping from the stored size to the current size. That rescale probably has to exist on the sticker view, or be checked there, and it must scale both position and size by the ratio.

I could instead convert coordinates to relative values when saving. That would touch the JSON format and every restore method, so rescaling after the restore is the smaller change. One edge case is an entry saved before these fields exist. Its width and height would be zero, so scaleStickerToSize should probably skip the rescale in that case rather than divide by zero. I also need to confirm that mData is the snapshot being restored in each path.

The second problem is separate. When the background is re-applied, setBg(sBackgroundBitmap) runs and overrides any colour the user picked. So if mHexColor is not empty, I will switch the style to COLOR and call setBgColor after the bitmap is set.

Tests should check three things. An undo after the canvas is resized should keep each layer's relative position. The same should hold for redo. And a background colour that was set should survive re-applying the background.